SceneBuilder still calls Optional through the short names c() and b(). It does this when it reads an accessory's assembly location to set flip and lock, when it wraps a shade's state for configureInstance, and when configureInstance applies visibility and selection from that state. These calls don't match the Guava Optional API that the file imports, so the file does not build against it. Scene construction needs to compile and to keep its current behaviour.

In SceneBuilder, Optional is used with unclear single-letter methods. c() is called after isPresent() to unwrap assemblyLocation and state, and Optional.b(shade.second) builds the state argument for configureInstance. The surrounding code already uses isPresent() correctly, so the intent is clear: c() reads the value and b() wraps a known non-null value. That maps to Guava's get() and Optional.of(). Other files are probably moving the same way, since PointOfInformationToOptional replaces Optional.b with Optional.of. I'm choosing of over fromNullable because shade.second is presumably never null, and of fails fast if that assumption is wrong. This still needs a look.

The behaviour has to stay exactly as it is. Flip and lock are set only when assemblyLocation is present. Visibility is the negation of isOpaque, selection follows isRotated, and configureInstance still returns the object it was given. A test should build a scene with an accessory that has a location and one that has none, and a shade that is opaque or rotated. It should then check the flip, locked, visible and selected values. Other callers of c() or b() in the module probably need the same renaming.